The click handlers in the bill goods detail screen are written as inline lambdas inside initData. These are retry on the data view, complaints, operate/submit, return and reorder. Like the other lambda-based listeners being reworked across the app, they should be expressed without lambda syntax. The aim is probably that the code builds and behaves the same without relying on Java 8 language features. Each button must keep doing exactly what it does today: same reload arguments, same bundle keys and values, same loading message, same target screens.

Right now initData wires five listeners with lambdas. The retry listener on dataView sets state 2 and calls presenter.loadBillDetail with billState and the daily entry's subcase and bill number. complaintsText opens EditComplaintsActivity with billDetail under "extras.Bean". operateText shows a loading indicator and calls submitItems. returnText opens BillGoodsListActivity with type 1 and the bill number, store name and storeroom ids taken from billDetail. orderButton opens DailyStoreActivity with type 0. All of them capture the activity implicitly.

The same rework is going on in other screens. DailyStoreActivity, BillGoodsListActivity and RegionClerkTotalRankFragment are all swapping lambdas for small listener objects built from a create factory. This screen has to follow that shape. The need is probably to drop the dependency on lambda support in the build. Whatever the motive, the requirement here is only that the behaviour stays identical.

I'll move each lambda body into a static method on the activity: onDetailClick, onSecondDetailClick and so on. Each takes the activity and the clicked View. Small listener classes, one per handler, get built through create(this) and forward to those methods. Because the methods are static members of the activity, they can still reach private fields such as dataView, presenter, billState, daily and billDetail, and call openActivity, showLoading and submitItems. Nothing needs its visibility widened beyond making these static methods reachable from the listener classes. That should hold if the classes sit in the same package, which I still need to confirm. The alternative would be anonymous inner classes written in place. I'm not doing that, because the sibling screens already use the external-factory form and I want them consistent.

For edge cases, each body must read billDetail and daily at click time through the activity reference, not at wiring time. That keeps the lambda semantics, since billDetail is probably filled in after the load finishes. The comments about retry reusing initView's arguments, and about the loading indicator being dismissed only in onTabSelected or onError, still apply to the new methods and should stay next to the wiring. The View parameter goes unused in every handler but keeps the signatures uniform. The five listener classes have to be created alongside this, each holding the activity and implementing the matching listener interface. The retry listener has to match whatever interface setOnRetryListener expects, which still needs a look.

A test should click each control and check the outcome. Retry should set state 2 and call loadBillDetail with the current billState, subcase and bill number. Complaints should start EditComplaintsActivity carrying the bean. Operate should show the loading text before submitItems runs. Return should start BillGoodsListActivity with type 1 and the same key/value pairs as before. Order should start DailyStoreActivity with type 0.